The award notifications in the weigh-in results view model fire raw integer binding ids (17 and 18). These numbers shift whenever bindable properties are added or renamed, so the award flag and its visibility can silently stop refreshing, or refresh the wrong property. They should be tied to the actual property names.

Right now setShowAward stores the flag and then calls notifyPropertyChanged with 17 and 18. The comment says these are the generated ids of the two award bindables. Those ids are assigned by the data binding generator and are not stable: adding, removing or renaming any @Bindable property in the module can renumber them. The app would still compile, but the award flag and its visibility would not update. The properties in question are newAwardAvailable and newAwardVisibility.

The fix I prefer is to use the generated BR constants. That means importing uk.co.valleno.components.BR and notifying BR.newAwardAvailable and BR.newAwardVisibility. I would rather do that than keep the numbers and improve the comment, because a renamed getter then fails at compile time instead of breaking quietly. Both properties still need notifying, since they read the same field. ProfileViewModel and WeighInHistoryEditViewModel use the same raw-id pattern and need the same fix. A test should check that setShowAward fires change callbacks for exactly those two BR ids.